The project no longer compiles. Several screens call the navigation and helper APIs with argument names that no longer exist; in this one, `Router.goHome` is still called with `clearTask`. The web screen also declares its own `preferencesManager` and `initBottomMenu` that clash with what it now inherits from the menu screen. The screens should build and navigate as before: going back from a task-root web screen still opens Home with the stack cleared.

Today the web screen injects its own `preferencesManager` and defines a plain `initBottomMenu`. Its Hilt base now probably resolves to `MenuActivity`, which injects the same `preferencesManager` and is becoming `open` with an `open fun initBottomMenu`. Declaring the property again and leaving the function without `override` are both compile errors. The fix is to drop the duplicate injected field so the inherited one is used, and to mark `initBottomMenu` as `override`. I am not adding a second differently named field, because that would only leave two sources of the same preferences. Separately, both back paths, the toolbar back handler and `onBackPressed`, call `Router.goHome(this, clearTask = true)`. Other call sites across the app are moving to `clearStack` and `finish`, so this screen has to follow the same naming.

Behaviour should not change. When `isTaskRoot` is true, Home opens with the stack cleared. Otherwise the activity finishes, or defers to `super.onBackPressed()` when the WebView cannot go back. I keep `finish` off here because the old call did not pass it. Tests should cover back when the screen is task root, back when it is not, and back while the WebView still has history.